On the word card, the speaker next to a translation-side word does not speak that word in its own language. It is tied to the headword side, and in one place it carries the headword title rather than the translation. This includes rows the user adds through the editable translation file. Each translation's speaker should belong to that translation's side and carry its text, so the sound matches the word beside it. The card tests should also check that the headword's play button is drawn with its image, and how the search key and Main's start behave.

In CardView the speaker for a secondary word is built with speakerLink(line, false, -1, …). The false puts the link on side A, the headword's language, even though the word next to it is side B. In one branch the text passed is strTitle, the card's title, rather than value, the word being shown. So a translation's speaker either says the headword or uses the wrong language. This holds in all three places where a "sec" row is built: the dictionary rows, the user's own rows, and the later block that builds value1.

The fix is to pass true for the side and the shown value in each of those three calls. The flag is already there for exactly this purpose, so I would rather use it than build a separate link path for side B. That keeps the upgrade, locked and say routing inside speakerLink the same for both sides.

To test it I need a side B that can actually speak. The shadow dictionary's isTTSSupported always returns false today, so no side-B speaker could ever appear. I will give each "#lang" line a sixth field, speakable, read one more column into langs, and have isTTSSupported return true when that field is "1". The test data file probably needs that column on both "#lang" lines.

In CardsTest, the editable-translation test will write a second own row, "كلب", with an empty gender field, next to "هرة". Then it asserts that the page holds an upgrade_dlg link with word=dict.find("كلب", true, true) and lang=1. That pins both the side and the word. The empty gender field is an edge case the row parser must survive. The play test will first assert that the say href for "cat" is followed by the btn_play.png image, then tap it. I will rename the Intent to service so the href string can be called say. A tap that only works on a link nobody can see proves little.

The home-navigation test needs care. It currently sets the "val" preference before onSearchRequested and expects three Main intents. I will stop setting that preference. In that state the search key starts nothing, so the test expects two Main intents, each with CLEAR_TOP and isPopUpUpdateSkip. After them comes an UpdateApp activity, which probably comes from Main's own start sequence, and the test should name that explicitly instead of leaving it unchecked. Other tests move in the same round: OnlineTest checks that clearing the cache from Settings empties Main.cacheStore, and MainTest checks the candidate strip and label widths. I will keep those separate from the card logic.